The data-source code does not compile. It still refers to a URL helper class and a page-listener callback name that no longer match what the rest of the project provides. The file needs to build again, with cursor paging and listener forwarding working as before.

Right now the constructor decides `useCursor` by checking that `name` is non-empty and that `NorlarixUrls.isApiAction(name)` is true. Further down, an anonymous page listener wrapper overrides `onPageFailed` and forwards to `listener.onPageFailed(null)`. The callers I'm updating at the same time, such as the search filter set and the base API request, now import `UrlBuilder` for `isApiAction`. The profile adapter's listener now overrides `onPageLoaded` and `onPageRefreshed`. So this file has to follow the same names or it will not compile. I'll change the import and the `isApiAction` call to `UrlBuilder`. I'll also rename the wrapper's override and the method it forwards to `onPageLoaded`, so the wrapper lines up with the listener interface.

I'm not adding a shim class under the old name. That would leave two names for one helper while every other caller is already switching. The paging rule is unchanged: named API actions use cursor paging, and every other name uses page, length and seed paging. `@Override` should flag any other wrapper method whose name still doesn't match, but I still need to check the rest of that anonymous class. A test should confirm that `useCursor` is false for a null or empty name and true for an API action name. It should also confirm that `onPageLoaded` on the wrapper reaches the wrapped listener.